SensorTracker no longer builds against the rest of the app. The pay order classes now live in the `order` package. The ad bean exposes its sign under a different getter. Many screens call tracking methods under names the tracker does not have, such as the ad exposure, mode click, H5 raw event and page-source helpers.

I want the tracker to compile again and to answer to those names without changing what gets reported. Payment tracking should also carry the order's membership type. Screens need a way to reset line tracking and to mark an order as in progress.

Today SensorTracker imports PayOrder and PayOrderUtils from app.pay, but those classes now sit in the `order` package. Other code, like the web agent fragment, also moves to order.PayOrderUtils. The ad-id helper calls ad.getSign(), which the ad bean probably no longer offers; the getter to use is getAdSign(). These two are simple compile fixes. The helper keeps its logic: it returns null for a null ad, and otherwise it picks the first non-blank of the original id and the sign.

The bigger problem is naming. Screens call things like trackAdExposure, trackModeClick, trackRawEvent, currentAccelMode, recordAdType and reportAccelFailDetail. The tracker only has the canonical versions, such as trackAdBannerShow, trackAccelModeClick, trackH5Event, currentAccelerationMode, applyPopupSource and reportAccelResult. I could rename every call site. I am doing that where it is cheap: the phone reset, mail reset and bind screens move to trackVerificationCodeValidationResult and trackVerificationValidationDefault, and the web agent fragment moves to trackWelfareEnter. Many other screens still need a look, though. So I am adding thin static aliases at the bottom of the class that forward each call unchanged to the existing method. This keeps the event logic in one place, and each alias is one line with no behaviour of its own.

Some aliases carry meaning the callers depend on, and I need to document it. getSourceMode just returns the current acceleration mode. It only gives the mode before a switch if the caller reads it before saving the new one, so the doc comment says so. The names reportWelfarePageIfChanged, reportMembershipPageIfChanged and reportAccelHomeIfChanged forward to the plain enter trackers. Whether any "only if changed" check already lives inside those trackers needs a look before I rely on the names. trackAdsFilled reports an events-popup show, because that is how the floating home ad is counted. trackAdClick is overloaded: one form takes an ad bean, position, page and button, and the other takes a source and an ad format. Java resolves these by parameter types, so both can coexist.

Two pieces of state are new. resetLineTrack clears lastLineKey to an empty string, so the next line snapshot counts as a new line. I should check that the comparison against lastLineKey treats the empty string like the initial value. Otherwise the first line after a reset could be skipped or reported twice. orderInProgress is a plain public static boolean with a setter, which screens toggle around a purchase. PayInfo gains a mutable membershipType field, and buildPayInfo fills it from snapshot.membershipType. I am leaving the four-argument constructor alone so existing callers stay valid.

I am also dropping `final` from the class and making the constructor protected. Then a subclass can exist, probably for tests or for a screen-specific tracker. The class becomes instantiable from inside its own package and through subclasses in any package. All the tracking methods remain static, so this changes nothing for current callers.

Tests should check four things. First, each alias sends the same event name and properties as its target. A spy on the SDK call works well here, especially for trackRawEvent to trackH5Event and for trackVerificationValidationResult passing the area code through. Second, buildPayInfo copies membershipType and still fills the order id, meal id, amount and currency. Third, the ad-id helper falls back to getAdSign when the original id is blank and returns null for a null ad. Fourth, resetLineTrack makes the next unchanged line snapshot report again.